The tag activation details screen is a dead end. Tapping the close icon, the locate-car button, the existing-plan selector, the enroll option or checkout does not take the user anywhere. The progress bar also checks for a loading state that the view model's payment state never holds. Every action on the screen should lead to the right place: the dashboard, the profile (by leaving the toll flow), plan selection, enrollment, or tag payment for the current plate and tag. The progress bar should show while a payment is pending. Without this, users cannot leave the screen or finish activation.

Right now the fragment's click listeners call view model methods such as returnToProfileScreen and returnToDashboard. Nothing in the fragment reacts to them, so no navigation happens. The close icon and the locate-car button each choose their exit from a separate navigation flag. The progress bar observer tests uiState against TagActivationDetailsUiState.Loading. The view model's _uiState, though, is assigned PaymentOption values such as PaymentOption.Success, so that check matches the wrong type. It should test PaymentOption.Pending, and the old import goes away.

I want the view model to own the decision and the fragment to own the mechanics. The view model gets a small Destination enum (DASHBOARD, PROFILE, PLAN_SELECTION, PAYMENT, ENROLL) exposed through a SingleEventLiveData. Each user method sets the matching value, which makes every method testable without a NavController. A one-shot event matters here. Plain LiveData would replay the last destination when a new view lifecycle starts observing, and the screen would navigate again. On the fragment side, one navigateTo function maps each value. DASHBOARD goes to hybridDestinationFragment, PLAN_SELECTION to the wallet container and ENROLL to the signup fragment. PAYMENT uses the generated FromTagActivationDetailsToProcessTagPayment action with licensePlate, tagsLength and tagNumber from navArgs. PROFILE sits outside this flow, so I finish the activity instead of navigating. Someone still needs to confirm that returning from the activity actually lands on the profile.

For the two exit flags I read requireArguments().getBoolean with the keys "returnToAlreadyEnrolled" and "isFromIgnitionFlow". That is probably because some callers do not pass these flags, and a missing key then reads as false. The close icon falls back to the dashboard and the locate-car button to the profile. That matches the existing comment that the two buttons pick their exits independently. The key strings must exactly match the argument names in the nav graph, and I need to check that every destination id and the payment action exist there.

checkout posts PaymentOption.ClickOnBuy with planId.centsToDouble() and the default card, then emits PAYMENT. ClickOnBuy is not Pending, so the progress bar stays hidden for it. Tests should cover three things. First, each view model method emits exactly its destination, and only once. Second, checkout sets ClickOnBuy before PAYMENT. Third, each flag value sends the close icon and the locate-car button to the expected exit.